The channel tabs screen is written against short, meaningless support-library names. It uses `a(Bundle)` for fragment creation, `h()` for the fragment manager, and extends a class called `r`. This makes it hard to read and out of step with the standard Fragment API used elsewhere. It should use the real support-library names and behave exactly as it does today.

Right now ChannelTabsFragment overrides `a(Bundle)`, calls `super.a`, and builds its ChannelTabsAdapter from `h()`. The adapter extends `r`, imported from `android.support.v4.app`. Judging by usage, `a` is the creation callback, `h()` returns the FragmentManager that the adapter constructor expects, and `r` is the fragment pager adapter base. The adapter's constructor already takes a `FragmentManager`, and `Fragment` is already imported, so the file is half-translated. Sibling fragments such as the market TabsFragment and ChannelListFragment use the same short names and are being moved to `onCreate`, `getFragmentManager()` and `FragmentPagerAdapter` alongside this one. I'll do the same here.

The logic itself stays put: reading `chType` from the arguments, and `fixedWidthTabs` being true only for `chType == 2`. BaseTabsFragment probably has to expose `onCreate` rather than `a` for `super.onCreate` to line up, so I still need to check it. The adapter's item and count overrides, which come after these lines, may also still use short names like `a(int)`. A check should confirm that the tabs still render, that type-2 tabs are fixed-width, and that pages are still created per section.